The test harness sees only the top level of the navigation drawer's menu. Once the drawer groups its entries under section headings, items nested in a section can't be found, tapped or listed by label. That leaves the drawer's new section layout impossible to test or drive from the launcher.

Today the launcher walks the drawer with a plain index loop over `navigation.getMenu()`. It uses `size()` and `getItem(i)`, which only visits top-level items. When a top-level item is a section with a submenu, its children, such as "Home" and "Second" under "Pages", are never reached. Label matching and the debug listing miss them. I want one helper in Phone that flattens a Menu recursively. It adds each item and then, if `hasSubMenu()`, the items of `getSubMenu()` right after it. The resulting order reads like the drawer on screen, with each section followed by its own items. I chose this over having each caller iterate submenus itself, because both the launcher and a new drawer test need the same walk. Recursion also covers deeper nesting for free.

The section item itself stays in the list so tests can assert it is a section. The launcher loop then switches to the helper. Its empty-label listing can also mark sections, icons, checked state and badge text.

A test should pin down the flattened order, for example "Pages", "Home", "Second", "Columns". It should also check that "Pages" reports a submenu, and that a nested item can be triggered by label.